The spinner adapter that shows key/value choices inflates its dropdown rows and its selected-item view through layout IDs taken from `app.binding.LayoutIds`, not from the app's generated resources. The adapter should point at the app's own layout resources (`spinner_item_view`, `simple_spinner_item`), the same way the other adapters do, so that it builds and inflates the intended layouts.

Right now `KeyValueSpinnerAdapter` imports `app.binding.LayoutIds` and passes `LayoutIds.spinner_item_view` and `LayoutIds.simple_spinner_item` to `DataBindingUtil.inflate` in its two view-building methods. Both methods use the same pattern: inflate when `convertView` is null, store the binding in the view tag, and otherwise presumably reuse the binding from the tag. The data-binding classes `SpinnerItemViewBinding` and `SimpleSpinnerItemBinding` come from `app.ui.roles`. The layout IDs, though, come from a separate holder rather than the generated `R` class. `CurrencySpinnerAdapter` and `UserRolesAdapter` do the same thing, so I am switching all of them to `com.lamudi.gamoraph.R` together.

The fix is small. I import `com.lamudi.gamoraph.R` in place of `LayoutIds` and reference `R.layout.spinner_item_view` and `R.layout.simple_spinner_item`. The tag-based recycling stays as it is. I still need to confirm that both layouts exist in the resource set behind `com.lamudi.gamoraph.R`, and check whether any other class still uses `LayoutIds`. A test should check that both the dropdown view and the selected view inflate, and that a recycled view reuses its tagged binding.